The view-model factory used by the install verification screens is named ServiceBundleViewModelFactory. It ignores the requested model class and always builds InstallVerificationViewModel, so the name misleads anyone reading or reusing it. The factory should be named after what it builds, and every caller should follow the new name.

Right now InstallVerificationFragment gets its viewModel through viewModels with ServiceBundleViewModelFactory(arguments), and so does VerificationFragment. Its doc comment says it ignores modelClass and always constructs InstallVerificationViewModel, handing over the possibly null bundle as state. The name hints at a general factory for any bundle-backed model, which it is not. Someone could pick it up for a different view model and get a wrong type at runtime. I could make it generic over modelClass instead, but nothing seems to need that, so a plain rename to InstallVerificationViewModelFactory is the smaller, honest fix.

The class moves with the rename, but it stays in package app.ui, so callers only need their import and constructor call updated. Arguments stay the same: the fragment's arguments, which may be null. VerificationFragment's factoryProducer keeps its requireContext() guard. Other callers probably exist, so I will search for the old name. No behaviour changes, so a successful build covers it, plus perhaps a quick check that both fragments still get an InstallVerificationViewModel.